The Bigo banner adapter no longer compiles against the mediation library. That library now exposes its banner base as BannerAgent, with Kotlin properties for waitForPayments and the view. The Bigo banner needs to build and behave as before: it waits for payments and returns its ad view.

Today the Bigo BannerAgent extends com.velvovik.mediation.BannerAdAgent. It calls setWaitForPayments(true) in init and overrides getView() to return adView. The mediation base class is now named BannerAgent, which clashes with this adapter's own class name. Its view is also a property, and waiting for payments is set through isWaitForPayments. So the old import, the setter call and the function override all break. Renaming the adapter class would ripple into the new BigoAdapter, which constructs BannerAgent by that name. Instead I import the base under the alias BannerAdAgent, which leaves the class declaration untouched. I set isWaitForPayments = true in init and override val view with a getter returning adView. getAd() can stay a function.

The Bigo native agent needs the same edits, while the interstitial agent and BigoRewardedAd need the isWaitForPayments change. The Pangle banner moves to sizeId and the view property, and the Pangle native ad moves to the view property. A test should check that a constructed Bigo banner reports waiting for payments and that view returns the loaded adView. Before a load it should return null.